The test of connection failure reject codes uses bare numbers such as 4, 6 and 9 in a two-column table. That makes it hard to tell which connection error each expected code (601–606) belongs to, and why error 1 appears twice. Rewrite the test so each case reads clearly.

Right now connectionFailuresRejectWithTheCodeOfTheirCause walks a table of int pairs. The first column is the error code and the second is a 1/0 flag for whether a resolution exists. Only PLATFORM_NOT_INSTALLED is named. The rest are the literals 4, 6, 9 and 1, and the repeated 1 with a different flag is the only hint that 605 and 606 differ by resolution. Anyone reading it has to look up HealthConnectionErrorResult to know what each row means.

I want a flat array of errors that uses the named constants OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED. The literal 1 stays, since it has no named case. The flag becomes i < 5, because every case except the last has a resolution, and a comment explains the 605/606 split. I need to confirm those constants really equal 4, 6 and 9 so the test checks exactly what it did before. The expected codes and the assertion on rejectCode do not change.